The app's directory helpers live in the app's own storage package, while the shared base library now offers a directory configuration that other modules use. The marker-click image loading should take its temp download location from the shared library, so every module agrees on one set of paths and the app's duplicate can go.

When a Baidu map marker is clicked, BaiduMapMarkerClickListener calls ImageLoader.loadWithCallback with the station image view, StorageDirs.getTempDownloadDir() as the target directory, and a URL built from imageUrlBase, the station token and the lbsdatasource parameter. The other call sites in the app (shake image loading, update downloads, startup cleanup, MeActivity) are moving to com.bradeno.baselib.config.AppDirs. If this listener stays on tf56.tradedriver.storage.StorageDirs, it keeps that class alive, and its temp path could drift from the one the update and shake flows clean and write into.

So I only swap the import and call AppDirs.getTempDownloadDir() here. The argument order, null callback and URL stay as they are. I still need to check that AppDirs returns a path in the same form, including any trailing separator, since other callers append file names like R.string.apk_name to it. A test should assert that the image lands under AppDirs' temp download directory.